The "full screen" option in the menu does nothing: the canvas always goes full screen, both when the player turns the option off and at the next start after that choice is saved. Separately, the game keeps animating and running logic while the host has paused the MIDlet or put another screen in front of the canvas. The option should really enter or leave full-screen mode, and the game should stay still while paused or hidden.

Today GameCanvas's constructor calls sound.setFullScreen(this, fullScreen), and SoundEffectPlayer.setFullScreen ignores its flag and always passes true to setFullScreenMode. Fixing only that helper is not enough. The constructor runs before the menu's loadSave reads the saved setting, so it would apply the default rather than the player's choice. I'll make the helper honour the flag and drop the call from the constructor. GameMenu2 then applies the setting once loadSave has run in its start path, and again at each place where the options menu flips GameCanvas.fullScreen. A test should check that the canvas height is 320 in full screen and smaller when the mode is off. It should also check a restart by forcing full-screen mode first and then calling startGame.

For pausing, tick() returns early at the top, inside the lock, while gamePaused is set. That also holds off the first startGame until the host resumes. I still need to confirm that gamePaused is set and cleared by the pause and resume hooks and by hiding and showing the canvas. A test should press a key so a sprite starts moving, then check that its position stays fixed over several frames in both cases and moves again after resume.